The RFID reader click handling calls fragment methods whose names are unclear: i1, g0, Z0 and h0. Anyone reading the code has to guess what each one does. The same calls appear across the scale and connectivity click listeners. The handlers should use the standard androidx Fragment names, so the intent is obvious and the code matches the rest of the Android codebase: starting an activity, getting the host activity, requiring a context, and getting the child fragment manager. Behaviour must stay exactly the same.

In RfidClickListener, every branch reaches through ReaderFragment with short names. Case 0 builds an Intent for ConnectRFIDReaderActivity from g0() and passes it to i1. Case 3 disables the readerRegistry and disconnects whatever ReaderRegistry.getConnectedReader(g0()) returns. The switch branch resets retryCount, counts ReaderRegistry.getReaders(Z0()), and shows RfidReaderSelectionDialog on h0() with the tag "SwitchRFIDReader" when the count is above 1 and below 5. Otherwise it opens the connect screen with Z0(). The default branch fetches the activity through g0() and null-checks it.

From how they are used, I read i1 as startActivity, g0 as getActivity (it is nullable and null-checked), Z0 as requireContext, and h0 as the fragment manager handed to the dialog's q1. I plan to map h0 to getChildFragmentManager, the same way the scale listeners are being updated. This is the mapping I am least sure of. If h0 actually behaves like getParentFragmentManager, dialogs would move to a different manager. I need to check that before settling on it. I keep getActivity where the code relied on a nullable activity and requireContext where it did not, so null handling stays the same. I leave q1 as it is because its meaning is unclear and renaming it is not part of this change. Everything depends on ReaderFragment really being an androidx Fragment that exposes these methods.

The sibling listeners need the same renames for consistency, including e1 to setArguments and the V field to getArguments. A useful test would check that zero, one and five readers open the connect activity while two to four show the dialog. It should also check that the default branch opens no settings without an activity or a connected reader.